The JSON import methods on the Realm proxy classes (createOrUpdateUsingJsonObject for Project, Localisation, Shape, Team and the rest) read fields that can throw org.json's JSONException, but their signatures don't declare it. Every model's import should declare it the same way, so callers must handle malformed JSON.

Project's createOrUpdateUsingJsonObject takes a JSONObject. Its own doc comment says a JSON null on a non-nullable field throws, and that fields assigned before the throw stay assigned on obj. Reading values from org.json can raise JSONException, which is a checked exception. So the method has to declare it, and the same is true of the sibling proxies. Catching it inside each proxy and wrapping it in an unchecked exception would hide the failure from the caller, and the caller is the one who decides whether to abort the transaction. So I declare it instead.

For Project I add the org.json.JSONException import and a throws JSONException clause. I leave the body unchanged. The other proxies get the same clause and import, and a few also have their brace layout normalised. Callers of these methods probably need a look, because they now have to catch or propagate the exception. A test should pin down that an explicit null on a required field surfaces as JSONException to the caller.